The PDF page export flow still routes three callbacks through older one-off helper classes: the cancel button on the preparing/saving progress dialog, the "Open" button on the saved-pages message, and the cleanup the model queues when the source file is missing. We want the controller and model to use the project's shared dispatcher and listener classes instead, so these callbacks work like the rest of the app and the old helpers can be retired.

Right now, while the export is preparing or saving, PdfPageExportController passes a ModelCancelAction built with tag 4 and the model to ConversionProgressDialog.showLoading. When a result is ready, it passes a DeferredAction built from the controller, the state and tag 11 as the "Open" handler to AppMessageDialog.showOptional. PdfPageExportModel also builds a DeferredAction with tag 12 and hands it to the executor when the source is null or not a file. Each of these classes picks its behaviour from the byte tag. I am moving the callbacks onto RunnableDispatcher, which other code already uses, and onto ActionRefreshListener. I am not writing fresh lambdas here, even though the rename dialog is moving that way. Keeping the tag-based shared classes means I don't have to repeat the dispatch bodies in this controller.

The risky part is the tags. The dispatch numbering is specific to each class, so I can't carry the old numbers over blindly. Tags 11 and 12 stay for RunnableDispatcher, but I still need to check that those branches in it really open the exported file and remove the destination. The cancel path switches to tag 1 on ActionRefreshListener, and I have to confirm that branch cancels the model. Once nothing references DeferredAction or ModelCancelAction, they can go.

A test should check three things. Cancelling during both the PREPARING and the saving phase still cancels the model. "Open" after a successful save opens the right file. A missing source still queues removal of the destination.